When a filter on the coach list matches nothing, the empty-state container appears, but nothing checks that it really covers the stale coach rows underneath. Those rows could still show through or take taps and open a coach page. The browse-coaches test should prove they are hidden and inert.

In BrowseCoachesTest, choosing 科三长途 in the subject spinner currently only asserts that drive.container becomes VISIBLE. Visibility alone doesn't prove the empty state covers the old 赵明/王建国 rows in drive.listView. If the container were transparent or let touches through, a student would see stale coaches and could tap one. I want to pin down both halves of that. First, the container's background is an opaque ColorDrawable of Color.WHITE. Second, a real tap over where an old row sits starts nothing.

For the tap I'll use AppDriver's new tapOver. It dispatches down and up events through the root view at the row's centre, so whatever is on top takes the touch. A direct performClick on the row would skip the overlay, so it doesn't fit. The check is that AppDriver.nextStarted() returns null afterwards. I pick getChildAt(1) so that a laid-out row really sits under the container. MyAppointmentsTest gets the same pair of checks on its emptyView, and switches to the same nextStarted helper.